The field in QlinkDialogWrapper that holds the dialog it shows is called `dialog3`. The name tells a reader nothing. It implies there are other numbered dialogs, and there is only one. It also reads badly next to the `dialog` parameter in the click and dismiss listeners. Several places touch this field: the creation path, both button listeners, the dismiss listener, onDestroy, and the close-request handler. Each of them has to be read with care to see which dialog is meant. Please give the field a name that says it is the single dialog this activity hosts. Behaviour must stay exactly the same.

The activity keeps one QQCustomDialog in a private field named `dialog3`. It assigns the field from `DialogUtil.i(...)`, attaches a dismiss listener, and calls `show()`. Both button listeners dismiss the dialog they are passed, null the field, finish the activity and suppress the transition. The dismiss listener does the same clearing and finishing. onDestroy removes the loyal-observer listener, then dismisses and nulls the field if it is still set. The close-request handler does the same when `dlgId` matches `dialogId` and then calls `finish()`.

The trouble is only the name. The trailing "3" hints at sibling dialogs that do not exist. Inside the listeners the field sits right next to the `dialog` parameter of `onClick` and `onDismiss`, so `dialog.dismiss()` followed by `dialog3 = null` looks like two different objects, even though they are the same one. I'll rename the field to `hostedDialog`. The name states its role: the one dialog this wrapper activity exists to host.

I considered dropping the field and using the listener parameter everywhere. That won't work. onDestroy and the close-request path have no listener parameter, and they need a reference they can check for null and dismiss. So the field stays, and only its name changes. Every read and write moves together: the assignment from `DialogUtil.i`, the `setOnDismissListener` and `show()` calls, the null assignments in the three listeners, and the null-check, dismiss and clear in onDestroy and the close handler. The conditions stay as they are, including `dlgId == dialogId` and the argument order to `DialogUtil.i`. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `dialog3` in case anything reaches it by reflection or has a similarly named sibling I should leave alone.

There are no new edge cases because control flow does not change. One existing quirk remains: dismissing the dialog from a button listener probably also fires the dismiss listener, so finish may be called twice. That is not part of this task. A test, if one is wanted, should confirm the behaviour is unchanged. Pressing either button finishes the activity. A close request with the matching id dismisses the dialog and finishes. A non-matching id leaves the dialog up. Destroying the activity while the dialog is showing leaves no dialog window behind.